When a UART editor is closed, its editor bean is disposed, but the configuration keeps its "disposed" listener and so keeps a reference to the dead bean. Later, when the configuration itself is disposed, it disposes that bean a second time. A bean disposed by its editor should be released by the configuration and disposed only once.

Right now the UARTEditorBean constructor registers an anonymous PropertyChangeListener on config for "disposed". When it fires, the listener removes itself and calls UARTEditorBean.this.dispose(). That is the only path that unregisters it. If the editor disposes the bean first, the listener stays on the configuration. The configuration then holds the bean until it is disposed, and at that point it runs dispose() on the bean again. To fix this I keep the listener in a field, configDisposeListener, and override dispose() to remove it from config before calling super.dispose(). I do the same in the CAN and SSIO beans.

Removing the listener inside its own callback and then again in dispose() should be harmless, as long as removePropertyChangeListener tolerates a listener that is already gone. That is probably true for standard PropertyChangeSupport, but I still need to check it. A test should dispose the bean, then dispose the configuration, and assert that dispose ran exactly once, as the SSIO test does.